The baby-add screen for pregnant patients has drifted out of step with the pieces it depends on. Its listener overrides, the calls it makes on the baby main view, and the calls it makes on the option, check, referral and date dialogs probably no longer line up with their current names, so the screen does not build. Separately, its date picker stops at 2020, so staff cannot record current dates. The screen should work against the current view and dialog APIs, and the picker's range should always include the current year and the next one.

Today the activity builds an anonymous PregnantBabyAddView as mainViewListener. It overrides onScan, onShowRecyclerPicker, onShowRadioDialog, onShowCheckDialog, onChooseAddress, onShowBehindDialog, onShowReferralDialog, onChooseDate and onSubmit. From inside those it calls setItemValue, setZz, setZzDetail and setChildId on the PregnantBabyAddMainView. It also calls fillFromWatchData and fillFromBabyInfo on mAddView to set up the single-baby view. The dialogs are opened with a plain show. The date picker is set up with viewTextSize and a hard-coded maxYear(2020). Because the view interface, the main view and the dialogs probably expose different names now, each of these call sites has to follow them.

The renames map one to one, and I keep each method body as it is. onScan becomes showBabyAddStep. onShowRecyclerPicker becomes showBabyOptions. The radio dialog handler becomes submitBabyInfo, the check dialog handler becomes updateBabyInfo, address choice becomes showBabyAddView, the behind dialog becomes hideBabyAddView, referral becomes showBabyTags, date choice becomes showBabyField and onSubmit becomes saveBabyInfo. On the main view, setItemValue becomes setSelectedValue, setZz and setZzDetail become setReferral and setReferralDetail, and setChildId becomes setChildCard. fillFromWatchData and fillFromBabyInfo become initForWatch and initForAdd. Several handler names no longer describe what they do, for example submitBabyInfo opens a radio dialog. I still have to match the interface, so I am not picking my own names here. The dialogs are now opened with show3, show2 and show4, and I follow whatever each dialog exposes even though the numbering is unclear. The inner ReferralListener keeps onSelect and onSelectWithDepartment, and the women activity now uses those same callback names. The comment in saveBabyInfo that contrasts it with onScan must name showBabyAddStep instead.

The caching rules stay the same. showBabyAddStep caches a view only when its position is empty. saveBabyInfo always overwrites its index. The scan result is still routed to mAddView or to the cached view at currentPosition, and that branch still returns early without calling super. The option picker still closes only after an item is picked.

For the date picker, the builder's text size option is itemTextSize, which the women activity already uses, so viewTextSize changes to match. The bigger issue is the cap at 2020. I could just raise the constant, but that would run out again later. Instead I compute the cap as the current year plus one, using java.util.Calendar when the picker is built, as the women activity does. The lower bound stays at 2017. An edge case is late December, when the next year is still inside the range. Another concerns the case where there is no prior selection: the picker opens on today's date, and that date now always falls within the allowed years. The formatted result still comes only from the first three callback values, and I leave that alone.

Other places need to follow the same renames. PregnantBabyAddFragment has to switch to initForAdd and setChildCard. The women add activity has to use the new listener callback names and the same computed maxYear. The interface and the main view themselves must declare the new names. I still need to look for any other implementers or callers of PregnantBabyAddView.

A test should open the date picker with no prior selection and check that the year range runs from 2017 to the current year plus one. It should check that a picked option, check selection or date reaches setSelectedValue on the right view at the given index. Both referral callbacks should reach setReferral or setReferralDetail. Finally, a scan result should land on mAddView or on the cached view for currentPosition.